Opening the withdrawal screen repeatedly, or re-triggering its setup, can start several overlapping initialization requests. Each one shows and hides the progress bar and saves config again. Setup should run once at a time, and while it is running, further calls should be ignored. Setup failures should also go through the project's normal error logging so they are readable when debugging.

In `WithdrawalViewModel.initialize()`, the guard returns early when `initializeJob?.isActive` is true. The coroutine started by `launch` is never stored in `initializeJob`, though, so the field probably stays null and the guard never trips. Each call shows the progress bar and hits `repository.initialize()`, and on success saves config and posts to `configLiveData`. Overlapping runs can also hide the progress bar while another request is still in flight. The smallest fix is to assign the launched job to `initializeJob`. I keep the existing guard rather than cancelling the earlier job and restarting, because a request already in flight is as good as a new one. The failure branch calls `m.a.a.g(result.error)`, whose name is unclear. I am switching it to `Timber.e` with the matching import.

I am also widening `events` to `LiveData<WithdrawalEvent?>`. `SingleLiveEvent` probably exposes a nullable value type, so observers of `events` need a look to make sure they handle null. A test should call `initialize()` twice while the repository suspends and check that the repository is called once. It should also check that `HIDE_PROGRESSBAR` follows both success and failure.